The screen for buying "say hello" counts subscribes to payment-result events on the app's RxBus and never unsubscribes. Once the screen is closed, the subscription stays alive and keeps the activity in memory. Every time the screen is reopened another listener piles up, so one payment can be handled several times, including by destroyed screens. The listener should end when the screen is destroyed.

In the setup code, BuySayHelloNumActivity subscribes to RxBus.getInstance().toObservable(). It maps each item to RxMsg, keeps only PayMsg payloads whose type is "11", and handles them in an anonymous Consumer<PayMsg>. The Disposable that subscribe returns is thrown away. That anonymous Consumer holds a reference to the activity, and the bus probably lives as long as the process. So nothing ever releases it: the destroyed activity leaks, and after a few visits old instances still react to recharge messages and log or update dead views.

The fix is to keep the Disposable in a field and dispose it in onDestroy. I check for null and for isDisposed, then call super.onDestroy() last. The null check matters because the subscription is created partway through setup, so the activity could be destroyed before that line runs. I could bring in a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here. A single field is the smallest change and needs no new dependency. BaseActivity may already have its own disposal mechanism that would fit better, which is worth a look. onDestroy is the right place rather than onPause, because a payment result can arrive while another screen, such as the payment flow, is in front. A test should open the activity, destroy it, post a PayMsg with type "11", and confirm the consumer does not run and the activity can be garbage-collected.